The UI code refers to the empty starting modifier through an unclear holder, T.l_2.a. Other places use ModifierCompanion.INSTANCE for the same thing. The wanted outcome is that every composable uses the standard Modifier.Companion instead, so the screens read consistently and don't depend on an unclear alias. Rendering and padding must stay exactly as they are now.

In the results list content, the header text and the colored chip both build their padding chains from T.l_2.a. The header applies padding 16 and 4, and the chip applies a background with a 0.15 alpha tint and chipShape, then padding 12 and 6. T.l_2.a works as the empty modifier, but its name says nothing. The same value appears across planner rows, the medication screens and the favorites content, which instead uses ModifierCompanion.INSTANCE. I am replacing all of these with androidx.compose.ui.Modifier.Companion. That is the idiomatic root modifier, and this file has to import it. I am not adding a local helper or keeping an alias, because a new name would just be one more thing to trace.

The arguments of each call stay the same: padding values, colors, shape, and the flags 48, 384 and 65528. Only the receiver of the chain changes. Some files declare locals typed as T.l_2, and their types have to become Modifier.Companion. Imports of T.l_2 and ModifierCompanion have to go where nothing uses them anymore. I should probably search for any remaining use of T.l_2.a. A screenshot or layout test should confirm that the header and chip padding and the chip background look the same as before.